When a player eats the Original serum, the "already an Original or a variant" check misfires. A player who is already a hybrid, Original vampire or tribrid should always get the "You Are Already An Original Or A Variant Of It" message. Today, a player with exactly two of those statuses slips past the check and falls into the other branch. The check should trigger whenever any one of them is set.

In the serum procedure the guard chains IsHybrid, IsOriginalVampire and IsTribrid with ^. Exclusive-or across three booleans is true only when an odd number are set. So one flag or all three show the message, but exactly two fall through to the else. The comment above the check even describes this. The intent is plainly "any of these", so I'm switching the operator to ||, which is true whenever at least one flag is set. Only when none are set does control reach the else. I'm leaving the == true comparisons and the repeated getCapability/orElse lookups as they are. Folding them into one fetched PlayerVariables would be tidier, but it goes beyond this fix.

The same ^ chain appears elsewhere. PapaTundeBlade's hit procedure gives no magic when exactly two flags are set. HybridBloodFoodEaten has a four-flag chain that includes IsVampire, and it skips the message for two set flags. Both get the same || change and corrected comments. I should probably search the project for other ^ chains over these variables. A test should cover two flags set, for example IsHybrid plus IsTribrid, and expect the message. It should also cover no flags set and expect the else branch.